The playlist dialog loads its thumbnails through image-loader calls whose names are unclear: single-letter classes and methods such as t.a(context).a(...).b().c(). Nobody can tell from reading them what each step does, and they cannot be checked against the image library's documentation. Other screens, such as the movie list dialog and the media adapters, have the same problem. Each thumbnail load should use the library's public, named API. The visible behaviour must not change: same placeholder icon, same size and cropping, same order of image sources.

In this dialog the adapter fills a CircleImageView called thumbnail in two situations. For a MediaWrapper it loads getArtworkURL() when that is non-empty and otherwise sets R.drawable.cell_icon_audio. For a MediaFile it tries sources in a fixed order: the OMDb poster link, then the media info thumbnail opened as a local File, then the OMDb backdrop, then getArtWorkUrl() opened as a local File. If none applies it falls back to the audio icon. Every branch uses the same call chain: t.a(context), a(source), a(R.drawable.cell_icon_audio), b(), a(width, height), c(), a(thumbnail). The width and height come from R.dimen.bitmap_width and R.dimen.bitmap_height, rounded.

The problem is readability and upkeep rather than behaviour. Calls like t.a and .b() say nothing about what they do, and the import com.e.a.t does not match the package name the image library publishes. I want the code written against Picasso's public API so the intent is readable and checkable. I'll map the chain step by step. The entry point becomes Picasso.with(context) and the source overload becomes load. The int argument is placeholder, the bare b() is noFade, the two-int call is resize, c() is centerCrop, and the final ImageView call is into. The other files I'm converting support this mapping. There the callback type e, with methods a() and b(), turns into Callback with onSuccess and onError. The adapters use the same chain shape with placeholder, noFade and resize.

I could pull the five repeated chains into one helper that takes a source. Placeholder and dimensions are identical in every branch, so the code invites it. I'm holding back for now. The sources are mixed: String URLs in some branches and File objects in others, so a helper would need overloads or an Object-typed parameter. Folding a refactor into an API swap also makes it harder to confirm that nothing changed. Keeping the swap one-for-one means each branch reads the same as before, only with clear names.

The conditions themselves stay exactly as they are: the null checks, the isEmpty checks, and the branch order. The edge cases that matter are the ones already handled. An empty or null artwork URL still shows the icon directly without calling the loader. Local paths still go through new File(...) rather than being passed as strings, so Picasso keeps resolving them as files and not as URIs. The placeholder is still shown while a remote poster or backdrop is in flight.

This file is only part of the job. Its import of com.e.a.t has to be replaced with com.squareup.picasso.Picasso. MovieListDialogFragment, BaseMediaAdapter and ItemListAdapter2 need the same treatment. In ItemListAdapter2 the corner transform type ae becomes Transformation, and the unnamed rounded-image builder becomes RoundedTransformationBuilder. The build configuration probably needs a look to confirm that the Picasso artifact and the rounded image view library are declared under their published coordinates. I also want to search for any remaining com.e.a references so nothing still depends on the old names.

A test should pin down that the thumbnail still ends up with cell_icon_audio as placeholder and that resize uses the two dimension resources with centerCrop. It should also check the source priority: the poster beats a local thumbnail, which beats the backdrop, which beats the artwork file. Cases with a null OmdbInfo or missing media info should land on the right branch. An instrumented check or a screenshot comparison of the playlist before and after would confirm there is no visible difference.